After a fresh login, the first data sync finishes and the app opens the main screen, but the daily check-in and check-out reminders and the background alarms are never set up. Users get no attendance reminders until something else schedules them. These should be in place as soon as the first sync completes.

In MainSyncActivity, once the initial fetch succeeds, the code sets dataFetched, stores "initial_data_fetched" in SharedPreManager, starts MainActivity and finishes. Nothing in that path schedules the check-in or check-out reminder jobs or starts the service that registers the alarms. A first-time user therefore gets none of that background work until it is scheduled somewhere else, and I still need to check where that happens. The end of the first sync is the natural place for it, because the session and the initial data exist by then.

Just before launching MainActivity, I'll call JobCheckinReminder.schedule(9) and JobCheckoutReminder.schedule(18), then start AlarmSchedulerService. I'm assuming the arguments are the hours of day. These jobs are probably DailyJobs, so calling schedule again should replace the existing request rather than add a second one, but I need to confirm that. The background-jobs test should check that both reminder requests exist and that the alarms are registered after the sync.